Some deep links crash the app or land on the wrong screen. A tax link with a non-numeric tax_id crashes it. So does a fine link whose last segment is not valid base64 or does not decode to a numeric user id and fine id. The settings link that names only push_details, such as profile/settings/push_details, opens plain settings instead of the push details. Malformed links should still open the app without the target screen, and a settings link should open whatever it names, whatever order its segments come in.

In `DeepLinkHandler`, the "tax" branch calls `toLong()` on `tax_id`, so any non-numeric value throws. The fine branch calls `Base64.decode` on the last segment, which throws on bad input. It then calls `hashPair.first.toInt()` in the condition, and `hashPair.second.toLong()` when building `FineOpenArgs`. Each of these can throw on user-controlled text. I'll switch to `toLongOrNull`/`toIntOrNull`, wrap the decode in `runCatching`, and fall back to an empty byte array. An empty array gives a single split part, so `hashPair` ends up null and the existing branch already skips the debt screen. I also add a `toLongOrNull() != null` check on the second part to the condition, so the later `toLong()` can't fail. The main screen still opens either way.

The settings branch reads the iterator in sequence. It consumes one segment and compares it to "notification", then the next to "push_details", then the next to "ask_permission". For settings/push_details, the first `next()` eats "push_details" while testing for "notification". The iterator is then empty, so `pushDetails` is false. I could reorder the checks, but any fixed order breaks some other link. So I'll drain the rest into a list and test membership for each keyword. That ignores order, and a repeated or extra segment is harmless.

A Robolectric test should open syredex://app/profile/settings/push_details and confirm that `SettingsActivity` starts and then launches `SettingsPushNotificationDetailsActivity`. Tests for a bad tax_id and a garbage fine hash would also be worth adding. They should check that the main screen opens without a crash.